The modal dialog that shows a running progress bar during device operations (cache reset, flash loading, image upload) has a name that speaks of "status" rather than progress, and the prompt helper's method for popping up a message box has a name that reads oddly next to related calls. This makes the GUI code harder to read and search. We want both renamed to names that say what they do, consistently across every panel that uses them, with no change to what users see.

In this cache configuration panel, the progressDialog field is typed as StatusDialog and built with StatusDialog.forContainer(cacheForm) before the reset runs. The progress bar is set running, the wait cursor is applied and the phase text is cleared. Errors reach the user through PromptDialog.showMessage: one call when sendCommand throws ("Failed to get response from " plus the command, severity 1), and another when the device returns a non-empty response (severity 2). The behaviour is fine. The issue is naming: this class exists to show progress, and the message helper should use one clear verb across the codebase.

I plan a plain rename, StatusDialog to ProgressDialog and showMessage to displayMessage, applied at every call site. I considered keeping the old names as deprecated delegates, but then there would be two spellings for the same thing, and that is the confusion I want to remove. So the field type, the import and the forContainer call change here. The two message calls keep their exact text and severity codes.

Other call sites need the same treatment. ImageUploadPanel passes the dialog into its UploadThread constructor and reads the progressBar field directly, so that field has to survive the rename. FlashFileBrowser creates the dialog in two places and calls the message helper several times. FileTransferDialog calls PromptDialog through its fully qualified name, which an import-based search would miss. The dialog and prompt classes themselves, plus any callers not covered yet, still need checking. The test is mostly that everything compiles with no old names left. Beyond that, a quick check should confirm that the cache reset's error paths still show the same text at the same severity.